The member list keys each user by a field named `spacing`, which is misleading: it holds the object's id, not a layout gap. A sibling class family calls the same field `focusIndex`. Anyone reading the code has to guess that these are ids. Both families should expose the id, type and count fields under the same clear names, and behaviour should stay unchanged.

In this manager the entry id is read from `user.spacing`. That happens when adding, when firing `onEntryTimeout`, and in the `removeEntry` and `findEntry` loops, which compare `spacing` against the requested id. The field belongs to `AnimatedContainer`, next to `objectType`. Its comment says the scene finds objects by id and type, so `spacing` is plainly the object id. The `Scene` family uses `focusIndex` for the id, `selected` for the type and `spacing` for something else again: the count stored by `findCount`. The same name therefore means two different things in the two families, which invites mistakes.

I will rename the field to `objectId` in `AnimatedContainer`. I will also rename `pauseTicks` there to `layer`, since `AnimatedGroup` fills it with the looked-up count. In `Scene` I will rename `focusIndex`, `selected` and `spacing` to `objectId`, `objectType` and `layer`, so both families match. This is a pure rename with no logic change. Every reference has to move with it: this file, `UserInfoList`, the group constructors, and the test helpers that build a `Character` and an `AvatarWidget`. Other users of these names probably exist elsewhere and still need a search. Tests should pin down that add, remove, find and timeout still key on the id.